LoopingVideoView leaks native Surface objects. It creates a new Surface every time the texture becomes available, even when a player already exists, and it never releases any of them. The view should create a surface only when it needs one and release it on teardown, so repeated show/hide cycles don't accumulate native resources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface before it checks mediaPlayer. If a player already exists, that Surface is created and immediately dropped. The one that is handed to the player isn't kept anywhere either. The release path calls player.release() and nulls mediaPlayer, but the Surface stays alive until finalization. Surfaces hold native buffers, so I want them freed explicitly.

I'll move the construction inside the mediaPlayer == null branch and keep the instance in a field. In release, after the player is released and cleared, I'll call release() on that surface and null the field. That way release can run twice safely, and a later onSurfaceTextureAvailable can build a fresh surface. Releasing the surface after the player makes sure the player stops drawing to it first. A test should check that calling release twice doesn't throw, and that a second texture-available callback while a player exists doesn't create another surface.